The playlist manager services have drifted apart in naming. Each copy uses different names for the same things: the public string prefix accessor, the stored-status reader, and the calls into the playlist loader and expander for "not yet running", "failed", "read the loaded playlist" and "add tracks". This makes the copies hard to compare and maintain, and it breaks against the loader and expander API as it now stands. This copy should use the same vocabulary as the others while behaving exactly as before. That includes the public prefix accessor that callers use to build intent actions.

Right now this service exposes `getKeyPrefix()`, which returns `KEY_PREFIX`, and a static `getStatus(ContextWrapper)` that reads the persisted `PlaylistStatus` from shared preferences. It returns UNKNOWN when nothing is stored. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all go through `getStatus`. Against the loader and expander it uses `isStarted()`, `isFailed()`, `getPlaylist(this)` and `addTracks(...)`. The sibling managers use `hasError`, `toPlaylist`, `open`/`load` and `getPrefix` for the same ideas. The loader and expander classes are probably moving to one set of names, `isPending`, `hasFailed`, `read` and `expand`, so the old calls here would stop compiling.

I want a straight rename with no behaviour change. `getKeyPrefix` becomes `getActionPrefix`, because the prefix is what intent actions are built from. `getStatus` becomes `readStatus`, which says that it reads persisted state rather than a field; the service also has an instance `status`. The call sites follow the loader and expander names. I could keep the old names as deprecated forwarding methods, but then the copies would stay inconsistent, which is the problem I'm fixing. A clean rename also lets the compiler find every caller for me.

Some things must stay exactly as they are. The body of `readStatus` stays the same: the preferences file name is still `KEY_PREFIX` without its trailing dot and must still match `saveStatus`. In `onDestroy`, the condition is only renamed from `isStarted` to `isPending`. A loader is still left alone while `status` is SAVING, and otherwise it is marked CANCELLED if it is pending or running. The expander is still cancelled if it is pending or running, whatever the `status`. In the load path, the `load(this, fileName)` call, the age check against `permittedAgeOfFile` (with zero or less meaning any age) and the switch to FRESH followed by `AudioService.onPlaylistLoaded` all stay the same. Only the failed check and the read call change. I should confirm that `isPending` means the same as `isStarted` did, so the cancel condition doesn't quietly widen or narrow.

Other code that calls `getKeyPrefix` or `getStatus` on this class still needs a look and an update, probably the audio service and the receivers that build action strings. A test should check that `getActionPrefix` still returns `KEY_PREFIX`. It should check that `readStatus` returns UNKNOWN with empty preferences and round-trips a saved status. Finally, it should check that `onDestroy` cancels a pending or running loader except during SAVING.